Cached images and byte resources are written straight to their final path. While that write is still going, or after it fails partway, anything that checks whether the cache already has the file can find a partial file and use it. Readers should only ever see complete files, or no file at all.

Right now saveBitmap and saveBytes each open a FileOutputStream on file(key, id) and write directly into it. The final name exists from the first byte onward. hasFile presumably only checks that the file exists, so a concurrent reader can load a truncated PNG or partial bytes. An exception mid-write also leaves a half-written file behind. I'll have saveBytes write everything to a sibling file named id plus ".part" with Files.write, then rename it onto the real name, so the file only appears once it is complete. I'll route saveBitmap through saveBytes by compressing into a ByteArrayOutputStream first, so both paths share one write-and-rename step instead of duplicating it.

Edge cases: renameTo returns false on failure and nothing checks that result, so a stray .part file can remain. It carries a different name, though, so hasFile won't mistake it for the real file. Errors are still swallowed silently. Bitmap compression now runs outside the try, so any exception it throws reaches the caller. I should check whether that is acceptable. The FileOutputStream import goes away and ByteArrayOutputStream comes in. A test should check that after saving, the final file holds the full bytes and hasFile sees it.